The base MVP fragment logs errors through an unclear class, `g` from `com.a.b`, so its logging call is hard to read and does not match a recognizable logging API. Error messages and their causes should be logged through the project's real logging library, keeping the same messages.

In BaseMVPFragment, the error handler returns early when the error is null. Otherwise it logs "error msg:= " plus the message through `g.e`, and when a cause exists it also logs "  cause reason:=" plus the cause's message. The imported `com.a.b.g` gives no clue what it is, and the other base classes in this group (the activity, dialog fragment, WX callback and pay activities, and BasePresenter) use the same odd import. So the fix belongs across all of them, not in this file alone.

I'm replacing the import with `com.orhanobut.logger.Logger` and calling `Logger.e` with the exact same strings. Both the null check and the cause check stay as they are. A wrapper class would only add indirection, since Logger's static API already matches the call shape. A test should confirm that a null error logs nothing, and that an error with a cause logs both lines, with the text unchanged. I still need to check that the logger dependency is declared in the build.